The network-settings request code 9909 is hard-coded separately in BaseActivity's onActivityResult and as a private constant in NetSettingDialog. If one copy changes, returning from network settings stops triggering the retry. Both places should share one definition so they cannot drift apart.

Right now NetSettingDialog starts the wireless-settings screen with startActivityForResult using its private REQUEST_NET_SETTING, which is 9909. BaseActivity's onActivityResult compares requestCode against a bare 9909 literal and calls retryHttpPost() on a match. The only thing tying the two together is that the number happens to be the same, so editing either one quietly breaks the retry after the user comes back from settings. I'll move the value into a shared constant, ActivityResults.MELROVEX_NET_SETTING_REQUESTCODE in the constants package, and use it in both files. I prefer this over making the dialog's field public, because BaseActivity would then depend on a dialog class just to get a number.

The value stays 9909, so behaviour doesn't change. The index != 0 branch that defers to super still runs first. I should search for any other uses of 9909. The dialog's doc comment still says 9909, which is fine as long as the constant keeps that value. A test should check that the dialog's request code routed through BaseActivity.onActivityResult reaches retryHttpPost().